The lottery dialog's GIF images still open the lottery page in the older in-app web screen, while the rest of the app is moving its web links to the newer web screen. Tapping either GIF should open the lottery URL, with the lucky-draw title, in the same web screen used everywhere else. That keeps behaviour consistent.

In showLettery_Dialog, a click on img_gif or img_gif_1 starts WebActivity with the "url" extra set to lottery_url and the "title" extra set to the luck_draw_txt string, then dismisses the dialog. Nothing is broken locally. The need is consistency: the same lottery link is also opened from SJ_Detail_New_Activity, and that call, along with the other web entry points, is being switched to NewWebActivity. So this dialog has to follow, or the lottery page would open in a different screen depending on where the user taps it.

I am only swapping the target class and its import. I keep the extras exactly as they are, and I keep the dismiss call. I still need to check that NewWebActivity reads the "url" and "title" keys the same way and is declared in the manifest. A test should tap each GIF and confirm that NewWebActivity starts with lottery_url and the lucky-draw title, and that the dialog closes.